Pixel conversion from dp is spread across several look-alike helpers in different packages, with names such as DensityUtils.dip2px, DensityUtils.dp2px, DensityUtil.dp2px and ScreenUtils2.dpToPx. We want every caller on one shared helper so that spacing and sizing use a single conversion that is easy to maintain.

In DesignUploadProvider the 8dp grid spacing comes from DensityUtils.dip2px, imported from app.display. The file already imports app.util.ScreenUtils2 for other work, so it depends on two conversion helpers for the same job. Sibling classes show the same split: RectifyItemAdapter uses one DensityUtils, PictureSelectActivity another, SearchView a DensityUtil, and others call ScreenUtils2.dpToPx or dp2pxInt. I want one entry point, ScreenUtils2.dp2px, that accepts both int and float dp values. I will replace the app.display.DensityUtils import with app.util.ScreenUtils2 and route the spacing through dp2px.

The existing guard on getItemDecorationCount() == 0 stays as it is, so rebinding does not stack the spacing. Because the ScreenUtils2 import is now repeated, the duplicate line should probably be dropped. The other callers are switched to the same helper. A test should check that the 8dp spacing resolves to the same pixel value as before at a few densities, and that the decoration is added only once when the view is rebound.